When a search finds no fiestas, the results list goes blank instead of showing the "no results" message. Once the background load finishes, an empty search should still show that message, and a search with matches should list them as it does today.

Before the load runs, the search code sets the list's adapter to null, builds a fresh `mergeAdapter` and gives it `textoNoResultados` as its no-items text. Its comment says that empty MergeAdapter is meant to show the message while loading. When loading finishes, `fiestasCargadas` builds an `AdaptadorListaFiestaBuscar` and puts it straight on `lista_fiestas_buscar`. That replaces the MergeAdapter, so the no-items text is lost. With an empty `fiestas` the list then shows nothing.

Instead of replacing it, I'll add the fiesta adapter to `mergeAdapter` and set `mergeAdapter` on the list. The no-results text then appears only when the added adapter is empty. The alternative is an empty view on the ListView, but the MergeAdapter already carries this behaviour, so I'll reuse it.

The risk is sections piling up. `mergeAdapter` is rebuilt on each new search, but I still need to check that `fiestasCargadas` cannot run twice for the same MergeAdapter, or the results would appear twice. A test should cover three cases: an empty result shows `textoNoResultados`, a non-empty result lists the fiestas with no extra message, and two searches in a row each show only their own results.